The sticker view computes the sticker's on-screen centre at the start of every touch event, even for taps and drags that never use it. That is wasted work on a hot path. The centre should only be worked out when a resize needs it, with identical resize behaviour.

At the top of onTouchEvent, StickerView allocates a two-float array for the bitmap's midpoint and maps it through matrix on every event. Only the ACTION_MOVE branch taken while resizing reads centre: it scales about that point, and the comment says it is meant to rotate about it too. The down handling and the plain drag, which calls postTranslate, never touch it. So every down and every drag move allocates and maps a point for nothing.

I'll move the computation inside the resizing branch. The branches form an if/else-if chain, so only one runs per event. Nothing changes matrix before that branch reads centre, which means the value is the same as before. Narrowing the scope also means bitmap is only dereferenced for centre when resizing. That probably matters little, but it is worth a glance. A test should check that a resize gesture still scales about the mapped centre. While tidying, I'll drop the unused isPresent field in PhotoEdit.